Views bound through the Fragment bindView helper go stale after the fragment comes back from the back stack. The cached reference still points at the old, destroyed view, so updates land on views that are no longer on screen. The binding should always resolve against the fragment's current view.

Right now Fragment.bindView wraps the lookup in lazy(LazyThreadSafetyMode.NONE), so view!!.findViewById runs once and the result is kept forever. A fragment outlives its view, though. When it is popped back from the back stack, onCreateView builds a new hierarchy, but the lazy still holds the view from the first inflation. I'll replace the lazy with a small object implementing Lazy<T>. Its value getter calls findViewById on the current view on every read, and isInitialized reports whether a view exists right now. That keeps the `by bindView(...)` call sites unchanged. The Activity and View variants stay as they are, since their views are not recreated under them.

This costs a findViewById per access, which seems acceptable. Reads with no view still throw through view!!, and the comment keeps saying so. A test should check that after the view is recreated, the delegate returns the new instance and not the old one.